The test methods in QueryActivityTest carry Javadoc comments that open with a numbered label: "Job 1:" up to "Job 7:". The numbers have no meaning for a reader of the test class. They point to an outside list that the code does not define, and they will drift out of step whenever a test is added, removed or reordered. The comments should simply describe the behaviour each test checks, so they stay accurate and read well without any outside context. The wording of the descriptions themselves should stay as it is.

Each test method in QueryActivityTest has a one-line Javadoc that begins with a sequence label, such as "Job 1:" on newQueryEditsWithButtons and "Job 7:" on runSqlFile. The rest of each line already says what the test checks: editor buttons, saving history and showing results, editing and running saved queries, inserting table and column names, and running an SQL file. The prefix adds nothing a reader can act on. It is also a maintenance hazard, because a new test in between forces either renumbering or a gap, and the numbers suggest an order of execution that JUnit does not promise.

I will remove the prefix and capitalise the first remaining word, so each comment reads as a normal sentence: "Empty editor, …", "A SELECT with rows …", "Picker, permission round trip, …" and so on. I am deliberately not rewording the descriptions or renaming the methods. The method names are already descriptive, and changing them would churn any references or reports for no gain. Dropping the Javadoc entirely is another option, but the comments carry detail that the method names do not, for example semicolons inside a trigger body and a string in runSqlFile, or that the editor closes after the results in runSavedQuery. So I keep them.

Other files are not touched here, but they probably carry the same kind of "Job N" labels in comments or docs. Those still need a look so the style stays consistent, but that work is separate from this class. This is a comment-only edit, so no test behaviour changes and no new test is needed. It is enough to check that the class still compiles and the existing tests run as before.